The hand-written data-binding base classes in the presentation module, including SaleGoodsItemBinding, look up their layouts through an R2.LayoutIds class rather than the module's normal generated R class. This doesn't fit the standard Android resource setup. It can keep the bindings from compiling, or from matching the layout ids that ViewDataBinding actually knows about. The inflate and bind helpers should resolve their layouts through the ordinary resource class, so these bindings build and behave like any other generated binding.

Right now SaleGoodsItemBinding imports kr.co.dralero.valrazo.presentation.R2. Both deprecated inflate overloads pass R2.LayoutIds.layout_sale_goods_item to ViewDataBinding.inflateInternal, and the deprecated bind passes the same constant to ViewDataBinding.bind. The cast to SaleGoodsItemBinding depends on the data-binding machinery mapping that id to this class. So the id has to be the real layout resource id that the layout compiler registered, and R.layout.layout_sale_goods_item is where that id lives. R2.LayoutIds is an unusual holder, and it is unclear what it refers to, so I would rather rely on the standard R class than keep it around.

The fix is to import the presentation module's R and switch every R2.LayoutIds.x reference to R.layout.x. I am not introducing a separate constants class or a lookup, because the plain resource reference is what the rest of the data-binding API expects. The same substitution is needed in EwgScoreBinding, IngredientDescriptionBinding2, ScrapReviewBinding, AwardYearItemBinding and PigmentImageBinding. A couple of those also import a bare annotation.Nullable, which should become androidx.annotation.Nullable. Other bindings probably need the same sweep, so I will search for any remaining R2 uses. The method signatures, the null root in the two-argument inflate, and the false attachToRoot all stay as they are.

A test should inflate layout_sale_goods_item through SaleGoodsItemBinding.inflate, using both overloads, and through bind on a view from that layout. It should check that the result is a non-null SaleGoodsItemBinding rather than a failed cast.